In the deals screen, the omnichannel path passes raw numbers (13 and 16) to getAnnounceJourney for the sale car info and plan screens. The non-omnichannel path uses named request codes. Both paths should clearly use the same named codes, so the two cannot drift apart and result handling stays consistent.

In MyDealsFragment, two places branch on mIsOmnichannelActive. When it is false, they call startActivityForResult with ReqCode.SALE_CAR_INFO_REQ or ReqCode.PLAN_REQ. When it is true, they call getAnnounceJourney with the literals 13 and 16. Those literals probably match the ReqCode values, but nothing ties them together. If a constant's value changes, the omnichannel path would quietly start the activity with a different code, and the result handler could miss it. It is also hard to see that both branches mean the same screen.

The fix is to pass ReqCode.SALE_CAR_INFO_REQ and ReqCode.PLAN_REQ to getAnnounceJourney in place of the numbers. I should check that the constants really equal 13 and 16. If they do, runtime behaviour is unchanged. If not, the old path was mismatched, and onActivityResult handling needs a look. I should also confirm that getAnnounceJourney's parameter type accepts these constants. A test should check that both branches start the activity with the same request code and that the returned result is handled the same way.